The conference-call view class is cluttered in ways that slow down anyone reading it or reading lint output. It has redundant casts on view lookups, a duplicated assignment in the constructor, and local variables that are computed and never used. It also has a dead import and several misleading or misspelled names. The updateUI flag is called shouldClose although it decides whether Merge is shown. Other names are min_sate/max_sate, call1 and callsInfo1. I want the class tidied so the names say what the code does and the dead code is gone. Runtime behaviour must stay exactly the same.

The class is an in-call conference view, and it has picked up noise over time. The constructor assigns this.context = context twice. initControllerView and a few other spots cast most findViewById results to ViewGroup, ListView, ImageView, LinearLayout, RelativeLayout, or even View. The project's other view code is dropping these casts, so the return type is probably generic and inference makes the casts redundant. I still need to confirm that against the compile SDK before I drop them everywhere.

Several locals are computed and then thrown away. In updateMenuView there is a DisplayMetrics lookup and a final int screenWidth that is only assigned inside an if. There is also a FrameLayout.LayoutParams, plus a bottomBar fetched from R.id.call_action_bar, and none of them is used. The only effect left in that block is setting added = true. In the menu-building method, hangupEnabled and dtmfDialerEnabled are computed but never read; hangupVisible is the value that stays. updateCallStateBar opens with a shouldShowSecure computation that nothing consumes. All of these calls are plain getters or lookups on callInfo, on resources or on the view itself, so removing them should not change behaviour. Once the metrics code is gone, the DisplayMetrics import goes too.

The names matter more than the casts. In updateUI the boolean is called shouldClose, but it turns true when any active call has media status 2 or 0, and then viewMergeCall is shown and viewAddCall hidden. Nothing closes. canMerge describes the flag accurately, and the existing comment about Merge replacing Add already reads that way. In the plugin loop, min_sate and max_sate are misspellings of state and clash with Java naming, so they become minState and maxState. The log message string keeps its wording and only the variables it concatenates change. call1 in the conference list loop becomes session. In the endButton handler, callsInfo1 sits right next to the callsInfo field and is easy to confuse with it; currentCalls says it is the fresh snapshot from service.getCalls().

I am deliberately not restructuring logic here. The endButton path keeps its odd synchronized block on a freshly created local Object, and the updateMenuView method keeps the added flag. Touching those would mix behaviour changes into a cleanup and make review harder. Where a rename happens, every use has to move with it. That means the last-element lookup currentCalls[currentCalls.length - 1], the for loop bound and index, and count. The comment saying count stays 0 if getCalls throws remains true, because the initial empty array and the count initialiser do not change.

The same sweep is happening in sibling classes: the list adapter used by this view, a group detail screen, and a settings adapter. It makes sense to keep the style consistent, with uncast lookups and descriptive names. The adapter still calls updateElapsedTimer on this class with the same arguments, so the public surface here is untouched.

A test cannot see names, so the useful checks are behavioural. updateUI should show Merge and hide Add when at least one active call has media status 0 or 2, and the opposite otherwise. Pressing end with more than one call should end only the last call when its state is 1, 3 or 4, and otherwise send event 1 to each call not already ended. A plugin should still be offered only when the call state is within the MIN_STATE and MAX_STATE bounds, defaulting to 3 and 5. Beyond that, a clean compile and lint run should confirm the casts and unused locals are gone without new warnings.